The undeploy wait loop in the Glassfish2 server class uses a counter named `triesCount` that actually holds a budget of milliseconds, not a count of tries. The name misleads readers and future maintainers. Rename it so it says what it holds, keeping the timing behaviour exactly as it is.

Today the loop starts `triesCount` at 3000, sleeps for `Math.min(1000L, triesCount)`, and then subtracts 1000 on each pass. It exits once the budget reaches zero or `undeployReq` no longer exists. An interrupted sleep still costs a full 1000. So the variable is a remaining time in milliseconds. The comment beside it already has to explain that, because the name says "count". I'm renaming it to `remainingMillis` so the name carries that meaning. Then I can shorten the comment to the cap of three 1000 ms sleeps and the note about interrupted sleeps using up a step.

I'm not turning it into a real try counter, for example 3 iterations. That would change the meaning, and the `Math.min` form would no longer make sense. Deadline-based timing with `System.currentTimeMillis` would also change behaviour after an interrupt. All uses are local to this loop, so nothing else needs to change. The existing behaviour a test should pin down is this: with the marker still present, the loop does at most three sleeps and then stops. It exits early once the file is gone. The stale-marker deletion that follows still runs.